The key spawner block spells out fully qualified class names inline wherever it sends a chat message or stamps a key: the chat component type, the NBT compound tag and the custom-data component. It makes the shift-click room-cycling and key-stamping code hard to read next to the rest of the class, which already relies on imports. I want this file cleaned up so those types are referenced by their simple names, matching the tidy-up going on in the game start command and sabotage manager. Behaviour, messages and the stamped key data must stay exactly the same.

Right now the room-cycling path in KeySpawnerBlock sets ROOM_ID to (current % LockedDoorBlock.MAX_ROOM_ID) + 1 and tells the player which room the spawner is in. It builds that message through a fully qualified net.minecraft.network.chat.Component.literal call. The stamping path does the same for its messages and the CUSTOM_NAME. It refuses with a red message when roomId is 0. It also creates a net.minecraft.nbt.CompoundTag and wraps it in net.minecraft.world.item.component.CustomData.of. The file already imports DataComponents, ServerPlayer and the like, so these inline package paths are simply inconsistent noise, not a functional problem.

The fix is to import Component, CompoundTag and CustomData and use the short names everywhere in this class. I'm choosing imports rather than a local helper method for the message sending. The calls are few, and each message has its own colour codes. A helper would just move the strings around without making anything clearer. I also need to check that no other class named Component, CompoundTag or CustomData is already imported or declared in this file, since that would make the simple names ambiguous. The existing import list probably has no such clash, but it still needs a look.

Nothing about behaviour should move. The text of every message, including the section-sign colour codes and the curly quotes in the room message, stays byte-for-byte identical. The "RoomId" key still has to match what LockedDoorBlock reads. The existing comment about a fresh tag replacing the whole custom-data component still holds, because CustomData.of(nbt) is unchanged in meaning. The flag 3 on setBlock stays as it is. The companion files are getting the same treatment: GameStartCommand swaps java.util and BlockState fully qualified names for imports, and SabotageManager does the same for ServerPlayer. I'm keeping this file in the same style.

Since this is a pure readability change, a test only needs to confirm the module compiles. It should also confirm the existing behaviour still holds. Shift-clicking cycles the room ID and prints the same room message. Stamping with room 0 prints the "No room ID set" message and leaves the key unchanged. Stamping with a valid room sets the display name and writes RoomId into custom data so that LockedDoorBlock still accepts the key.